The marker updater in the fishing map code holds its map and risk state through a type called `c0_2`, whose meaning is unclear from its name. The same type appears across the other map coroutines, UI actions and the result handler. These state fields should be declared with a type that plainly says what they are, Compose's `MutableState`, so the code can be read and maintained. Behaviour must not change.

`RiskMarkerUpdater` is a `SuspendLambda` that keeps `mapState` and `riskState` as `c0_2`, imported from package `I`. It reads the `AMap` from `mapState.getValue()` to place structure markers. `create` copies both states and the marker list into a fresh instance. Since the class only calls `getValue` on these fields, it is treating `c0_2` as a mutable state holder. The unclear name hides that. It also ties every consumer to an opaque type instead of the Compose runtime interface. I'll declare the fields, the constructor parameters and the local in `create` as `androidx.compose.runtime.MutableState`, and drop the `I.c0_2` import.

I'd rather switch to the interface than add a wrapper or alias, because the call sites already use only the state API. This has to happen together with the callers that construct these updaters and pass the state objects in. The sibling classes (`ForecastMarkerUpdater`, `TileOverlayUpdater`, `MapCameraUpdateCoroutine`, the UI action lambdas, and `ResultHandler`'s cast) also need to move in step, or the signatures won't line up. A test should check that marker placement still reads the map from the state and that `create` carries the same states into the new instance.